The response handlers that branch on a finished request read the wrong fields of RequestTask. They test `retryCount` against CommandType constants and test `maxRetries` against 1 or -2 to decide success. The names don't fit that use, so anyone reading a handler can't tell what is being checked. That makes the dispatch logic in the market detail handler, and the many handlers like it, confusing and easy to get wrong. The handlers should read fields whose names say what they hold: which command ran, and what state it ended in.

Right now the market detail handler takes the RequestTask passed to `succeed`, stores it in `activity.command`, and runs four separate checks. Each one compares `command.retryCount` to a CommandType value: PRODUCT_DETAIL, CART_ADD, PRODUCT_COLLECT or PRODUCT_CANCEL_COLLECT. Then it treats `command.maxRetries == 1 || maxRetries == -2` as the success condition before touching `result`, the cart and buy buttons, or the intents sent back to the list. Going by how it's used, "retryCount" really holds the command type and "maxRetries" holds a completion state. The logic probably works, but the names hide what it does.

I'll rename these to `commandType` and `state` and leave the comparisons exactly as they are: the same CommandType constants, and the same 1 and -2 state values. The goal is only readable names, not new behaviour. The success/failure branches, `addToCartOnly`, and the toast and intent logic all stay as they are. I'm not turning the magic 1 and -2 into constants in this pass. That would be a good next step, but it widens the change.

The rename has to happen in RequestTask itself and everywhere the old names are read or written. That covers this handler plus GoodsDetail, Favorite, WeightHistory, Search, ScaleWeight, MyConstellation, User, MalegodGoddess, ProductList, Wuxing, PKResult, ManageAddress, and probably more. The code that builds the tasks and sets these fields needs a look too, so it writes the renamed fields. It would be bad if it still used a real retry counter under the old name. A test should check that a task with commandType CART_ADD and state 1 or -2 takes the success path, and that any other state does not.